The audio source classes use bare numbers where Android and Java already have named constants: the log level passed to the logger, the SDK level that picks between the newer and older codec buffer accessors, the codec end-of-stream flag, and the expected HTTP status for URL sources. A reader has to rely on nearby comments or memory to know what each number means. These values should read as their named meanings instead, so the code is easier to review and maintain. Behaviour has to stay exactly the same: same log levels, same branches, same flags and same status check.

The decoder source reports everything through `logger.onLog(6, ...)`: clone failures, retry exhaustion, end of input and output, rewinds, releases, thread start and creation problems. `decodeFrame` compares `Build.VERSION.SDK_INT >= 21` to choose between `getInputBuffer`/`getOutputBuffer` and the older array accessors. It ORs `4` into the sample flags when `endOfInput` is set, with a comment explaining that 4 is the end-of-stream flag. It tests `(info.flags & 4) == 4` on output. In `create`, a URL source is accepted only when `getResponseCode()` equals `200`. The external audio source passes the same `6` to the logger for its periodic read and write messages, its parameter message, and its write-failure and buffer-full messages.

Nothing here is broken. Each number equals a platform constant: 6 is `Log.ERROR`, 21 is `Build.VERSION_CODES.LOLLIPOP`, 4 is `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, and 200 is `HttpURLConnection.HTTP_OK`. The trouble is that the numbers mean nothing on their own. The end-of-stream case needed a two-line comment to explain itself, and the output check has no comment at all. So I will replace each literal with its named constant. Because all of them are compile-time constants with the same values, every comparison and bitmask gives the same result as before. I can also shorten the end-of-stream comment so it explains why the flag is set, since the constant name now says what it is.

I am keeping every log call at `Log.ERROR` rather than moving messages such as "Start audio frame decode thread" or "Decoder header" to info or debug. Many of them are not errors, but changing their levels would change what the logger callback receives and what any filter downstream keeps. That is a behaviour change and should be its own decision, not part of a readability cleanup. The same applies to `create`, which saves `getResponseCode()` in `responseCode` and then calls it again in the condition. I only swap the literal there and leave the structure alone.

For supporting changes, both files need `android.util.Log` available. I have to check their imports and add it where it is missing. `MediaCodec` is probably imported already because the class holds a codec, and `HttpURLConnection` probably is too because of the connection field. `Build` is already used for `SDK_INT`, so `VERSION_CODES` comes with it. The logger interface takes an int, and `Log.ERROR` is an int, so no signatures change. Other classes that call `onLog` with a bare `6` probably exist, and the same treatment would keep them consistent, but that still needs a look through the project.

For edge cases, the only subtle point is the output flag test. `(flags & X) == X` stays a single-bit test because `BUFFER_FLAG_END_OF_STREAM` is one bit, so a buffer carrying other flags as well still counts as end of stream, exactly as now. The SDK check stays inclusive at Lollipop. The HTTP check still rejects everything except exactly 200, including other 2xx codes and redirects that are not followed.

A test should confirm that nothing observable moves. The logger should still receive level 6 for these messages. With `endOfInput` set, the queued input buffer should carry the end-of-stream bit, and when that bit comes back on output it should still set `releasePending` unless a rewind is pending. A URL returning any status other than 200 should still make `create` return early after logging the response code. On devices at or above API 21 the newer buffer accessors should still be used.